The navigation alarm code and the crash-report notification pass bare integers to the Android PendingIntent and AlarmManager APIs: 134217728 as the PendingIntent flag, and 2 and 0 as alarm types. Anyone reading or auditing these calls has to look up what the numbers mean, which makes it hard to check that the update, section and trip-start alarms wake the device and reuse their intents as intended. Please make these calls readable by expressing the flags and alarm types through the platform's named values. Scheduling behaviour must stay exactly as it is.

Right now, NavigationAlarmManager builds three broadcast PendingIntents: the repeating push-update intent, the next-section intent and the trip-start intent. Each one passes 134217728 as its flags argument. The repeating update alarm is scheduled with type 2, and the two exact alarms use type 0 with setExactAndAllowWhileIdle. The crash reporter's notification content intent also uses 134217728, and the comment above it already says this means FLAG_UPDATE_CURRENT. These are Android's fixed constant values. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP and 0 is AlarmManager.RTC_WAKEUP. So the code works, but nobody can read it. With all three intents sharing request code 0, the flag choice matters, and a literal hides that.

The fix is to replace each literal with its named constant. That changes nothing at runtime, because the compiler inlines the same values. The alarm types also match the time bases the code already uses. The repeating update adds 180000L to SystemClock.elapsedRealtime(), which suits an elapsed-realtime alarm. The section and trip-start triggers come from getSectionTime(...).getMillis(), which is probably wall-clock time and so fits RTC. Getting those pairings right is the real check I am making as I name them. I am deliberately not switching to FLAG_IMMUTABLE or adding other flags, even though newer Android targets may want that. That would be a behaviour change, and it belongs in a separate task.

Request code 0 is shared across the update, section and trip-start intents. The existing comment notes that their different actions keep them apart, so FLAG_UPDATE_CURRENT only refreshes extras within the same action. That is why the section intent's NEXT_SECTION_INDEX extra gets updated on reschedule. Naming the flag makes this relationship visible and leaves it unchanged. The CrashReporter call gets the same treatment for consistency. Its comment becomes redundant but harmless. Other files probably have similar literals, so a search for 134217728 and for numeric alarm types is worth doing.

Since behaviour is the same, a test should confirm that equivalence. I would check that the alarm types passed to AlarmManager are ELAPSED_REALTIME_WAKEUP for the repeating update and RTC_WAKEUP for the two exact alarms. I would also check that each PendingIntent is created with FLAG_UPDATE_CURRENT. Finally, rescheduling the section alarm should replace its extra rather than create a second intent.